The view-binding classes look up their child views through an in-house `viewutil.ViewFinder` helper. Different classes call it through different method names: `find`, `findChildViewById` and `findViewById`. We want every binding to use the standard AndroidX view-binding lookup instead. That gives the bindings one consistent, supported dependency and lets the custom helper eventually go away.

In this binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts the result to `FlexboxLayout`, `BelsavelSectionTitleView` or `ImageView` unless the field is a plain `View`, and breaks out on null. Sibling bindings do the same job, calling `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findViewById`. The lookup is conceptually one operation spread across three spellings on a private utility, so I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call AndroidX view binding itself is built around. I swap only the import and the call sites and leave the ids, casts, null checks and lookup order unchanged, so the reported missing id stays the same.

I still need to confirm that the AndroidX method behaves like `ViewFinder.find` here, in particular how deep it searches under `rootView`. It probably matches, but any difference could change which view resolves. The same switch has to happen in SectionsBinding, LongFormScreenBinding, ActionSheetBinding and the remaining bindings, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that bind fills every field. It should also remove one required view and check that the error names that id.